The helpers behind the "jobs" tests (starting the stub server, logging a user in, waiting for a condition, reading a screen's texts, checking which activity was started) sit in a support class inside the activity package, but suites across many feature packages share them. I want them in one place at the app's root package, named for this kind of test, with every suite's behaviour unchanged.

Today this encyclopedia suite statically imports shows, started, texts and until from com.h5.diet.activity.DietTestSupport. Its @Before method gets the EnjoyApplication from DietTestSupport.start(), and the liking/keeping test calls DietTestSupport.loggedIn(app) before opening EncyDetailActivity. The meal-after, talk-eat-drink, meal-plan and question-answer suites rely on the same class in the same way, and the meal-plan suite also uses its ask, Asker and params helpers. So the class is really the shared base for server-backed job tests. I am giving it a root-level home as com.h5.diet.JobTestSupport. I am not keeping it in activity and adding more to it. The new class has to offer the same static members, with the same signatures and behaviour, so every suite only changes its imports and call sites.

In this file I repoint the four static imports and the start and loggedIn calls, and I import JobTestSupport. The plain import of com.h5.diet.activity.DietTestSupport stays here, unlike in the other suites where it goes. This test probably still uses something from it in parts I am not touching, and that needs a look before it is dropped. The other suites and the unseen files also have to move over, and I need to check whether DietTestSupport still has users. The check is that every suite still compiles and passes as before, with the same texts found, started activities and logged-in flows.